In the login test that checks the main screen opens with offline messages, presence and vCard, the peer connection for Alice is held in a variable called `a`. Next to `bob`, that name gives no hint whose connection it is. The variable should be named for the user it represents so the test reads clearly, with no change to what the test does.

In `loginOpensMainScreenWithOfflineMessagesPresenceAndVcard` the test opens Alice's peer connection with `peer("alice", "alice123")` and stores it in `a`. It uses it to load the old vCard and a working copy and to save the edited card, then calls `Host.quit` on it. In the finally block it reconnects into the same variable to restore the old card. The other connection is already called `bob`, and `a` reads like a throwaway letter. Renaming it to `alice` makes both sides of the conversation obvious. No helper or shared field fits better, because the variable is local and reassigned in the finally block.

Since it is reassigned there, it must stay a plain mutable local. Every use has to change: both `load` calls, the `save` calls in the main path and the restore path, both `quit` calls, and the reassignment. Any use inside the try body also needs checking so none still refers to `a`. This is a pure rename, so no new test is needed. The existing test should still pass, with the same waits on Alice's presence and the same restoring of her original vCard.